When a user picks a language on the language screen and confirms it in the bottom sheet, the app does not actually move into that language. The language's model is not fetched, the choice is not kept, and the app does not restart in the new language, so the confirmation has no visible result. Confirming should fetch what that language needs, store it as the user's choice, and bring the app back up in it. The language screen also needs to build again against the reworked base fragment contract that the other screens already follow.

Right now, when the user confirms in `BottomSheetCommonFragment2`, its `LanguageChangeListener.onLanguageChangeConfirmed` only calls `onLanguageChangeConfirm()`. Nothing after that downloads the language's model, saves the selection or restarts the app. The fragment also still uses the old base fragment hooks: `getApplication8`, a `createViewModel` that returns `ViewModelFactory`, a `createBinding` typed as plain `ViewBinding`, a `getViewModelClass` returning `Class<*>`, and a left-button handler that goes through `handleLeftButtonClick`. The other fragments built on `BaseFragment<RepositoryViewModel, …, HomeRepository>` now override `provideApplication`, `createUiState` returning `HomeRepository`, a `createBinding` typed to the concrete binding, and `getViewModelClass` returning `Class<RepositoryViewModel>`. This fragment has to match that.

For the missing behaviour, I plan to keep `onLanguageChangeConfirm()` as the first step and then start `AnimationActivity` with the context, `languageCode` and `languageName`. That activity takes care of the download, stores the choice and restarts. I prefer this to doing the download and restart inside the fragment. A restart tears the fragment down, and the fragment should not own a long download that has to outlive it. I will put a short comment in the callback so readers know what the launch does.

For the contract, I rename the overrides and narrow their types to the concrete binding, `HomeRepository` and `RepositoryViewModel`. The left-button handler now calls `setTitleBarLeftButton(leftButton, this)`. I am also changing the `ViewModelFactory` import to an alias of `repository.BaseRepository`. The file probably still uses that name somewhere, and I need to check that every remaining use still type-checks against the repository base type.

The callback uses `requireContext()`. If the bottom sheet reports a confirmation after the fragment has been detached, that call would throw, so I need to check when the sheet can fire. `languageCode` and `languageName` must already hold the selected language when the user confirms, not a stale earlier value. A test should check three things: confirming launches the activity with exactly the chosen code and name, after `onLanguageChangeConfirm()` has run; dismissing the sheet launches nothing; and the left title-bar button still routes through the base handler.